The visual-element logging code in GservicesWrapperImpl types every protobuf extension handle (the core VE metadata, the NVL side channels, dedupe metadata, mobile spec, root id, dedupe key and gaia side channel) as EffectManagerV2. Every extension lookup then has to cast and reach into fields named after effect-loading maps. That makes the code misleading to read and ties it to an unrelated effect class. Extension handles should be typed as the protobuf extension type they really are. Lookups should use that type's own descriptor and default value, and behavior must stay the same.

Right now each extension constant, such as CoreMetadataOuterClass.coreVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging, NvlVeSideChannel.impressionTypeIdSideChannel… and parentEventIdSideChannel…, NvlVeMetadata.dedupeMetadata…, MobileSpecSideChannelWrapper.mobileSpec…, RootIdSideChannelWrapper.rootIdSideChannel…, DedupeVisualElementExtensionLite.dedupeKey… and GaiaSideChannelWrapper.gaia…, is stored in a local typed EffectManagerV2. To ask whether a snapshot carries the extension, the code casts EffectManagerV2$ar$effectIdToQueuedLoadCallbacksMap to GeneratedMessageLite$ExtensionDescriptor and passes it to extensions.hasField$ar$class_merging or getField$ar$class_merging. When the field is absent it falls back to EffectManagerV2$ar$effectIdToProtoMap as the default. The field names say nothing about what they hold.

The cause is a bad type, not bad logic. These values are extension handles, and they are already passed to verifyExtensionContainingType and used to call singularFromFieldSetType, which work on extensions. So I will type each local as GeneratedMessageLite$GeneratedExtension. I will read .descriptor for the hasField and getField calls and use .defaultValue for the null fallback. With the right static type the ExtensionDescriptor cast is no longer needed. One option is to keep EffectManagerV2 and just rename its fields, but that leaves proto plumbing depending on an effect-manager class. It also does nothing for readers who expect extension semantics. Using the real extension type is the smaller and clearer change. The import of com.google.research.xeno.effect.EffectManagerV2 gives way to com.google.protobuf.GeneratedMessageLite$GeneratedExtension.

I will leave the local variable names (effectManagerV2, effectManagerV2_2 and so on) alone in this pass. Renaming them would widen the change without changing meaning. The control flow also stays exactly as it is. The impression type id still goes into a VisualElementLite$ClientRequestContext builder and then sets requestContext_ with bitField0_ |= 16. The parent event id path still reads an Eventid$ClientEventIdMessage. Dedupe metadata on the target snapshot still marks the graft and forces derived dedupe keys for the subtree. In the non-root, no-parent case, the mobile spec check still sets z. A root id side channel still leads to building CoreEventMetadata.

There are edge cases to watch. The null-field fallback has to give back the extension's own default instance. If defaultValue held something else, the casts to ImpressionTypeIdSideChannel or Eventid$ClientEventIdMessage would fail at runtime. I also need to confirm that the static fields on these wrapper classes are really declared as GeneratedMessageLite$GeneratedExtension. If any are still declared as EffectManagerV2, the assignments will not compile. I also need to check that verifyExtensionContainingType, hasExtension$ar$class_merging$ar$class_merging and the extensions field methods accept a GeneratedExtension and a descriptor without casts. Places such as dedupe(long) and getSideChannel only assign the handle and pass it on. They need only the type change, as long as whatever they pass it to takes the new type.

Other files probably need to move with this one: the declaring classes of those extension constants, and any other caller that reaches into the old EffectManagerV2 fields for extension purposes. A companion edit in DeleteUserSubscriptionRequestBuilder changes the first argument to ComponentActivity$1$1 in the dispatch branch. It is a separate cleanup and not part of this file's work.

Tests should pin down behavior at each extension touchpoint. A root snapshot with an impression type id side channel should produce requestContext_ with the matching typeId_ and bit 16 set. A parent event id side channel should land in the builder. A graft target with dedupe metadata should be marked, and one without it should not. getSideChannel should give the GAIA type when an account name is stored in the AuthManager preferences and ANONYMOUS when it is not. A snapshot whose extension field is missing should take the no-side-channel path, with no ClassCastException.